If view models are requested twice for the same FragmentManager before the first holder fragment's transaction has run, a second holder is created. Each call gets its own store, so view models are duplicated and state is lost. The same FragmentManager should always give back one holder and one store.

Right now storeOf looks up the Holder fragment with findFragmentByTag(TAG). If it finds none, it makes a new Holder, adds it with commit(), and returns that Holder's store directly. The existing comment already says commit() runs later. That means a second call on the same FragmentManager before the transaction executes still finds nothing by tag. It then builds another Holder, adds it under the same tag, and hands back a different store. I could use commitNow() instead, but that can't be called while another transaction is executing, and it changes timing for every caller.

My plan is to remember the pending Holder per FragmentManager and check it when the tag lookup misses. I'll key it with a WeakHashMap so a destroyed FragmentManager doesn't leak, and wrap the value in a WeakReference so the Holder isn't pinned either. Once the tag lookup finds the fragment, the map entry is simply no longer consulted. A test should call storeOf twice in a row without executing pending transactions, then assert that it returns the same store and that only one Holder is added.